The network helper class in com.tencent.qqlive.ona.net is now called NetworkUtil, but the report popup still imports and calls it by its old name, NetworkUtils. As a result the file no longer compiles. It should use the helper's current name, and the offline behaviour of the report grid should stay as it is.

In onItemClick, ReportPopupWindow checks NetworkUtils.isNetworkConnected(context) before doing anything. When the device is offline the click is ignored. When it is online, every cell except the last reports reason position + 1. The class it refers to has been renamed to NetworkUtil in the same package, and the other callers move to the new name together with this file. So this reference is just stale. I update the import and the single call site. I keep the same method name, isNetworkConnected, and pass the same context argument, because only the class name changed.

I am not adding a compatibility alias or wrapper under the old name. Every caller is being moved anyway, and keeping two names would only invite drift. The condition and the position handling stay exactly as they are. A test should check three things: an offline click sends no report, an online click on position 0 sends reason 1, and an online click on the last cell sends nothing.